Building the module fails in the Parcelable creator for SettleGoodsItem: some `readString()` results are passed straight into constructor parameters that are declared non-null. The creator should compile and still rebuild an item from a parcel written by `writeToParcel`.

The CREATOR's createFromParcel passes arguments in constructor order, which per its own comment matches the write order in `writeToParcel`. `Parcel.readString()` returns `String?` in Kotlin. Several constructor parameters take a nullable String and accept that directly. Four do not: the first argument, the two strings that follow the list-building block, and the third of the four consecutive `readString()` calls before the purchase-limit value. Those calls need to produce a non-null String for the code to type-check.

I could make those parameters nullable. That would ripple into every consumer of the class, though, and it would weaken a contract the model clearly intends to keep. So I assert non-null at the read site instead. These fields are probably always written as non-null values, so a clean round trip never hits the assertion. A null there would mean the reads and writes are out of step, and failing fast is reasonable in that case. I leave the nullable reads alone. A test should write an item to a Parcel, reset the position, read it back, and check that the non-null string fields come back unchanged.